In the shop (Magasin) screen, the total price shown for the current selection goes stale after a purchase. Buying moves the market price, since the purchase is recorded against the market rate, but the displayed total stays at the figure from before the sale. The next purchase of the same selection then charges a different amount from the one on screen. Players should be able to trust that the total they see is exactly what the next click on buy will charge, including for repeated purchases of the same item and quantity.

Today the buy handler in MagasinGuiButtonMessage works out the cost, takes the money, gives the items, and, when a market rate (cours) exists, calls enregistrerAchat with the stack just sold. Recording the sale probably pushes the item's price up, so the next unit costs more. After that the handler only sends the "Acheté …" action-bar message. Nothing tells the menu to recompute its selection total, so getPrixTotalSelection keeps returning the price from before the purchase. The selection and quantity stay in place after buying, so a player who clicks buy again sees one total and pays another.

The fix that fits is to call menu.rafraichir() right after the market rate has recorded the sale and before the feedback message. That way the total is recomputed from the updated price. The refresh already exists on the menu and is presumably what selection and quantity changes use, so reusing it keeps one path for computing the displayed total. I don't want to patch the total by hand or predict the price change inside the handler. That would copy the pricing logic and drift from whatever CoursMarche actually does. I should check that rafraichir also updates what reaches the client, since the test reads the total from the client-side screen's menu. In a singleplayer test that is likely the same menu instance. I'll also refresh when cours is null. It costs little and keeps the display correct if anything else touched the price.

For the test I want a scenario where the price really moves. Open the shop block, give alice plenty of money with PrixManager.ajouterArgent, switch to the RESSOURCES category, and find the grid cell holding FLUORITE_BLEU by scanning MagasinGuiMenu.PAR_PAGE cells rather than hard-coding an index, since catalogue order can change. Then select it, raise the quantity by 10, and buy. Assert the player now holds 11 fluorite, which confirms the purchase went through with the expected quantity. Next, read getPrixTotalSelection from the screen's menu and note the balance. Buy again and assert the money spent equals that displayed total within a small tolerance, 0.005, because the prices are doubles.

That assertion is the one that matters: the total shown after a purchase must equal what the next purchase charges. I need IntStream for the cell search, plus imports for CatalogueAchat and AbstractContainerScreen.